The upcoming matches list has three problems. A reply that arrives after its tab has closed can crash the app. When the server refuses the request, the refresh spinner can keep spinning. When a reply cannot be read, the spinner stops but the user gets no message. Late replies should be ignored, and every finished load should stop the spinner and explain any failure.

Today both Retrofit callbacks in `UpcomingMatchesFragment` assume the fragment is still attached. `onFailure` calls `getString(R.string.inter_conn_weak)` and passes `context` to `showToast`. If the user has left the tab or the activity has been destroyed, the string lookup can throw, and no code catches it. On the success path of `onResponse`, `hideRefresh` runs only inside one nested branch. The refused branch shows `api_error` but never stops the spinner. The catch block, which handles a null body or a bad parse, stops the spinner and says nothing.

My fix is to return at the top of each callback when `isAdded()` is false. I could instead keep the `Call` and cancel it when the view goes away, but the call is never stored, so a guard is simpler. Wrapping each `getString` would hide the problem without fixing it. Then every path should stop the spinner: success after the list is handled, the refused branch, and the catch, which should also show `api_error`. The playing XI fragments need the same treatment. A test should destroy the activity while a delayed, unreadable reply is still pending and check that nothing crashes.